Tapping the KakaoTalk invite row on the invite screen shows no pressed feedback. The row should give visible touch feedback while the finger is down and still start the KakaoTalk invite on release, so users can tell their tap registered.

Right now kakaoInviteLayout (ll_kakaotalk_invite) is wired to the shared clickListener. That listener switches on v.getId() and handles things like iv_change; its comment notes that the invite description and the share layout also fall through with no matching case. A plain click listener gives no pressed state, so the KakaoTalk row stays static under the finger. I want to attach a touchListener to this row instead. It changes the row's look on ACTION_DOWN, restores it on ACTION_UP and ACTION_CANCEL, and on ACTION_UP launches the KakaoTalk invite.

This means adding touchListener to the fragment. The comment in clickListener also needs updating, since the share layout no longer goes through it and only the invite description does. Edge cases: a cancelled gesture or a drag off the row must reset the visual state without sending the invite. Probably the listener should return true so it receives the UP event. A test should check that a down/up pair sends exactly one invite and that a cancel sends none and restores the normal state.